The server sockets only treat incoming data as complete when a read chunk ends with CRLF. Messages that don't end that way, such as WebSocket frames or plain payloads, are never handed on and the read loop keeps waiting. Such messages should be delivered as soon as a read comes back short.

Right now the receive loop in WSServerSocket reads into mbbReceiveBuffer, flips it and decodes it as UTF-8. It appends earlier chunks to mbbAuthBuffer and stops when the decoded chunk ends with "\r\n". That fits an HTTP upgrade request. A binary frame or a line-less payload never matches, so the loop blocks on the next read or spins. The usual signal that the sender has stopped for now is a read that does not fill the buffer. So I'll also finish when mbbReceiveBuffer.limit() is below its capacity after the flip. That is cheaper than adding a length parser for each protocol. The existing second flip still rewinds to position 0 so the final chunk is copied.

The edge case is a message whose length is an exact multiple of the buffer capacity. It still waits for the next read. A chunk that also ends mid-UTF-8 sequence only affects the decoded string; the bytes copied are unaffected.

The same check belongs in the sibling classes FastWSServerSocket, SSLServerSocket, FastSSLWSServerSocket, SSLWSServerSocket and ServerSocket. The comments describing the stop condition need updating too. Tests should send a short payload with no CRLF and a longer multi-chunk payload, and confirm each arrives complete.